When the rake is in AI state 3 and gets hit by an attacker that has no attack damage attribute, such as a snow golem or a scrap spawner, the hurt handling crashes. Such a hit should count as attack 0, so the rake still takes the hit and its rage builds as usual.

In GobalHurtProcedure, the AI-state-3 branch reads the attacker's attack damage three times. It reads it to compute RakeDamage, to test whether the hit is above 4 attack, and to add to DATA_EnragedEdging. Each read casts sourceentity to LivingEntity and calls m_22135_ on m_21051_(Attributes.f_22281_). An attacker without that attribute gets null back, which throws. A non-living source fails the cast. I plan to guard all three reads the same way: use the attribute only if sourceentity is a LivingEntity and the attribute is non-null, and otherwise use 0. A zero attack then gives a RakeDamage of 0 and stays under the above-4 gate, so the TP TIMER and block roll are skipped.

The edging update still adds 50 plus attack times 5, which is exactly 50 here. I'll add a test in GobalHurtProcedureTest. It sets DATA_Rake_AI to 3, hits the rake with damage 1 from a scrap spawner, and asserts that DATA_EnragedEdging is 50.